In the warrant T-table, choosing an issuer from the broker picker only reorders the list, so every issuer's warrants stay on screen. Picking an issuer should narrow the table to that issuer's warrants. People who trade one broker's warrants need that view, and the sort-only behaviour doesn't give it to them.

When an item is tapped, ItemChoiceListener.onClick records the index in activity.selectedBrokerIndex. It persists the same index through WarrantSettings.setBroker and passes it to activity.brokerManager.setSortMode. It then updates the button text from choices[which], calls updateBrokerPositions, and dismisses the dialog. The bug is that the dialog index is read as a sort mode, so the chosen issuer only changes the ordering. I'll send the index to a filtering entry point on the broker manager, filterByIssuer(which), and leave the rest of the handler as it is. I'll also reword the comment, because the manager now filters by the index instead of storing it.

Which index maps to which issuer still depends on choices lining up with the dialog items. If the broker manager reads the index against a different list, I'll need to check that. I also need to confirm that updateBrokerPositions refreshes the table from the filtered set. A test should open the T-table, open the issuer picker and choose an issuer. It should then assert that only that issuer's warrants remain and that the button shows the chosen name.